The analytics reported from the VIP purchase detail screen and from the "My" page are mixed up. Clicks on the purchase screen (swiping between the 听书会员 and 大会员 tabs, "明细", "查看全部权益", the buy button, and the 连续包月 dialog buttons) go out as generic element or button clicks. Its page view goes out as a generic VIP page view. Meanwhile, ordinary entry clicks on the "My" page are sent as VIP purchase page views. Each screen's events should be reported under its own dedicated purchase or my-page event, so the dashboards count purchases and my-page operations correctly.

On the VIP purchase detail activity, every tracked action goes through shared, generic helpers on SensorsEventTracker. A tab swipe and the "明细" and "查看全部权益" taps call trackElementClick with a label. The buy button and the 连续包月 dialog choices call trackButtonClick with the button text, "听书会员", "4" and a location string. The "我知道了" confirm callback works the same way, as do the 立即开通 and 取消 branches of the result handler. The page view in trackPageView calls trackVipPageView with the last page's totalPageId, the VIP type name and the audio VIP status as a string.

On the "My" side, all of these call trackVipBuyView with a label and two status values, despite having nothing to do with buying a VIP: the account, content and other-service item adapters, MyVipView's card taps, MyClientFeedbackView's feedback, service and share rows, and MyInformationView's customer-service, settings, avatar and login taps. The name and the real use don't match. Any dashboard built on that event counts my-page clicks as purchase-page views. Meanwhile the actual purchase page is hidden among generic clicks from the rest of the app.

My plan is to give each screen its own set of events. The purchase activity gets trackVipBuyOperateClick for the plain operation taps (滑动, 明细, 查看全部权益) and trackVipBuyClick for the purchase-related buttons. The arguments stay as they are, so only the event changes, not the properties. Its page view moves to trackVipBuyView, which is what that name should have meant all along. Every former trackVipBuyView caller on the "My" page moves to a new trackMyPageOperateClick with the same label and two status arguments. I could instead keep the old generic helpers and add an extra "page" property to tell screens apart. But the misnamed trackVipBuyView would still be wrong, and filtering by property is weaker than having distinct events.

The order matters. trackVipBuyView takes on a new meaning, so every existing caller has to be moved off it in the same change. Otherwise a my-page click would silently show up as a purchase-page view. The purchase page passes a totalPageId, a type name and a status string, while the my-page callers pass a label plus two statuses. So trackVipBuyView's parameters probably change, and I need to check that the compiler catches any caller I miss rather than quietly matching an overload. MyInformationView passes getVipStateForTrack and getUserStateForTrack, while the others pass getAudioVipStatus and getVipStatus. trackMyPageOperateClick has to accept both, as the old method did. Other files that still call trackElementClick, trackButtonClick or trackVipPageView also need a look, to decide whether they belong to these screens.

For behaviour, the surrounding logic stays the same. Tracking still fires after the jump or launch, early returns for logged-out users still skip tracking, and SensorsDataAutoTrackHelper.trackViewOnClick still runs where it did. In MyVipView, the custom event still fires only when the card data is non-null. The "明细" tap is still tracked only when logged in. On the purchase page the buy-button event is still sent after the dialog is shown, and the 连续包月 path still reports the confirm tap from inside the dialog callback.

A test should check, for each call site, which event name is emitted and with which properties. The swipe, 明细 and 查看全部权益 taps should produce the purchase operation event. The buy and dialog buttons should produce the purchase click event with "听书会员", "4" and the right location. trackPageView should produce the purchase view event for both VIP types. Every "My" page entry should produce only the my-page operation event and never the purchase view.